The interactive host example is missing things needed to try the boss fight by hand. Steve cannot sneak, so sneak-dependent item and entity interactions cannot be tried. The "use" command calls the item's plain use first and only tries the block in front if that passes. A real right-click on a block does it the other way round, so items with both behaviours act differently here than in the game. The entity list also omits custom names, what a dropped item holds, and whether the boss is due to awaken or has finished awakening.

Today `use()` calls `player.useItem(InteractionHand.MAIN_HAND)` and prints the result. Only on `InteractionResult.PASS` does it work out the floor block in front of Steve from his yaw and call `useItemOn` on that block's top face. That is the reverse of a right-click aimed at a block, where the item's `useOn` runs first and its plain `use` runs only if that passes. Any item that has both behaviours, or that consumes the use before reaching the block, therefore behaves differently in this host than in play. It can also print two lines for one click.

I want "use" to mean one right-click on the floor in front. So I always compute the floor position and make a single `useItemOn(floor, Direction.UP, MAIN_HAND)` call, printing the held stack, the coordinates and the result on one line. This relies on the host player's `useItemOn` falling back to the item's `use` when `useOn` passes. I still need to check that it does, because otherwise plain-use items like potions or bows would stop working through this command. I prefer this to keeping the two-step logic in the example, since the game's own order should live in one place.

Sneaking is a new `sneak` command that takes "on" to sneak. Any other word stands Steve up, so "off" works without a separate check. It sets `player.setShiftKeyDown` and prints the new state. A missing argument throws like the other commands that index `a[1]`, which matches the existing style.

The `list` output needs three additions:
- An entity with a custom name gets ` named "..."` from `getCustomName().getString()`, which tells apart mobs the mod renames.
- An `ItemEntity` shows what it holds through the existing `stack` helper, so drops from the boss or from items can be read without picking them up.
- A `FLAG_KEYS` array sits beside `TEXT_KEYS` and `NUMBER_KEYS`, holding `headhunterstartawakening` and `headhunterfinishedawakening`.

The flags are read with `m_128471_`, which gives false for a missing key. So only set flags print, as bare key names with no value. This keeps lines short for most entities.

The flags matter now because the target procedure should no longer start the anti-air combo while `headhunterstartawakening` is set, not just during the awaken move or after `headhunterfinishedawakening`. Seeing both flags in the list is the easiest way to watch that state by hand. The import for `ItemEntity` goes with the other entity imports.

For tests, a few things should be pinned down:
- "use" with a block-placing or spawn-egg style item acts on the floor in front and prints a single line.
- "use" with a plain-use item still triggers its `use` through the fallback.
- "sneak on" and "sneak off" toggle the shift state, so a sneak-gated interaction differs.
- `list` shows a named entity's name in quotes, shows a dropped item's stack, and shows the awakening flag names only once they are set on the boss.